The helper methods that launch the pickers (safety officer, single name, multi-name, captain, the second name flow, and the two vehicle screens) each pass a bare number as the request code. Several pickers share 99, and two different vehicle screens share 151. A caller that uses more than one of them cannot tell in onActivityResult which picker returned. I want each launch helper to use a request code owned by the screen it opens, so callers can match results against that screen's code rather than remembering magic numbers.

Right now startSelectNameActivityCodeSafePerson, startSelectNameActivityCodeOne, startSelectNameListManyActivity and startSelectCaptainNameActivityCodeOne all call startActivityForResult with 99. startSelectNameActivityCodeTwo uses 98. startSelectVehicleActivityCodeOne uses 151, and startSelectVehicleActivity3CodeOne passes 151 into startSelectVehicleActivity3. The comments above these methods already point out the problem: the codes are hard-coded and shared, so result handling depends on literal numbers and cannot separate screens.

My plan is to have each helper pass a constant that lives on the target activity. That means SelectInspectSafePersonActivity, SelectNameListActivity2, SelectNameListManyActivity2, SelectNameListActivityCaptain and SelectVehicleActivity2 each own a SELECT_REQUESTCODE, and SelectVehicleActivity3 owns one for the vehicle-3 path. SelectNameListActivity2 is opened by two helpers, so the second flow gets its own SELECT_REQUESTCODE2. I am not keeping one shared constant here in the utility class, because the whole point is that the code identifies the screen. Putting it on the activity lets callers and the activity refer to one source. Only this file changes, so the constants probably already exist on those activities. I still need to check that, and check that their values actually differ where screens used to collide. If they still equal 99 or 151, nothing improves.

The risky edge is existing callers. Any onActivityResult that compares against a literal 99, 98 or 151 stops matching if a constant's value changes. Every such handler needs a look and should switch to comparing against the matching constant. The comments describing fixed values should be reviewed once the numbers no longer apply. A test should check that each helper starts its activity with that activity's constant. It should also check that the two SelectNameListActivity2 entry points, and the two vehicle screens, can be told apart by request code.